The opt-ins preview content refers to the Compose runtime and Kotlin through short, meaningless names such as o_2, s_2, D(), Q() and Unit.a. That makes the skip-or-draw logic hard to read and review. It should use the real names, matching the other composables being cleaned up alongside it, and keep exactly the same behaviour.

Right now invoke casts its first argument to o_2 and, when the low two bits of the boxed change flags equal 2, casts it to s_2 and calls D(). If that returns true it calls Q(). Otherwise it looks up string resource 2131887025 and passes it to AppUtils.StyledTextField. The method then returns Unit.a. Readers have to guess what each of these names means. From how they are used, o_2 is probably the composer interface, s_2 the concrete implementation, D() the skipping check, Q() skipToGroupEnd, and Unit.a the Unit singleton.

I'll switch the imports and the code to Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, the same mapping used in DetailBody, StartContent and ChipButtonContent. The control flow, the & 3 == 2 test, the resource id and the StyledTextField arguments (0, 29) stay the same. Any test should only confirm that the skipping path and the drawing path behave exactly as they did before the rename.